Several methods on the WalletTransaction interface no longer match what the app actually sends. widthdrawal expects a payWay and a String amount, but the call carries a whole-number amount and a pay password. resaleGold takes a remark where it needs a verification code. The long form of updatePayPassword takes a mobile and an email where it needs a real name, an ID number and a single receiver. Until these signatures and their Javadoc match the calls, those wallet operations cannot be served.

Today, widthdrawal(openId, userId, payWay, money, bcId) takes an int channel selector and a String amount. resaleGold ends with a String remark. The full updatePayPassword takes accountName, accountMobile and accountEmail before vcode. The client's calls pass different things. Withdrawal needs an int money and a String payPassword in those two positions, still followed by bcId. Resale needs a verification code in the last slot. Changing the password needs the account's real name, an idcard, and a receiver, meaning the mobile or email the code goes to, followed by the code. These are Hessian-style remote interfaces, so parameter order and types are the contract. I change them in place rather than adding overloads beside the old forms, because the old shapes describe calls nobody makes. Adding overloads would also leave updatePayPassword with a third variant that is easy to confuse. The Javadoc on each method has to describe the new arguments.

Related interfaces get the same treatment: Agent.gathering, ExTransaction.purchaseExtraAccount and Goods.generateGoodsOrder. Every implementing class and any caller of these three WalletTransaction methods probably needs updating, and that still needs a look. The widthdrawal spelling stays as it is, because it is part of the remote name. A test should call each method with the new argument order through the proxy and check that money arrives as an int and that vcode and receiver reach the right parameters.